The station models spell their stream URL field as "SreamPath". Every adapter and activity that shows a station or saves it to preferences has to repeat that typo, and the model comments even warn readers about it. The field should be spelled correctly everywhere it is used.

Today StationEntity and SearchModel both declare a public field SreamPath. The StationEntity constructor already takes a correctly spelled streamPath parameter but stores it in SreamPath. SearchModel's constructor parameter carries the typo too. MainActivity's adapter reads SreamPath for the stream text view and for the "streamlink" preference. RadioActivity, RadioAdapter and TETAdapter read it the same way, and the two adapters also copy it into new StationEntity objects when filtering. I could add a correctly named getter and leave the field alone, but the field is public and accessed directly everywhere, so renaming it to StreamPath is simpler. Java will flag any read I miss at compile time.

The preference key "streamlink" keeps its name, so values that are already stored still load. The explanatory comments about the odd spelling go, and the SearchModel parameter becomes streamPath. If any code maps JSON or database columns onto these fields by name, the rename would break it, so that still needs a check. A test should build a StationEntity and confirm StreamPath holds the URL that was passed in, and that it survives filtering.